The game screen has three related problems. Question labels that scroll off the left edge get replaced with new questions even before play has started. After answered questions are pruned from a subject's JSON array, the per-subject count of remaining questions is not kept in step, so the remaining-question numbers drift from the real data. And on layout, the goal label and top bar are placed one ui.h too high. Questions should only refresh once play has started, the remaining counts should be accurate, and the top elements should sit flush against the background's top edge.

In the per-frame loop over questionsLabels, a label counts as expired once its getX() plus getPrefWidth() falls below negative questionsLabels[1].getPrefHeight(). When that happens the code totals the remaining questions across all subjects and picks a new one. Nothing checks whether the round is running. I want the refresh to fire only after startPlayOK is set, so I'm adding that flag to the front of the condition. The other option is to stop the labels from moving before play, but I don't know every place that moves them, and gating the refresh is the smaller change. I should still check that labels left off-screen before start do get refreshed once startPlayOK becomes true, since the condition will still hold at that point.

There are three branches that rebuild a subject's array. Each one copies the remaining entries into newJSONArray and writes it back under key, but questionNumberResidue[temp1] keeps its old value. Anything that reads that array to choose a subject or show counts will then be wrong. I'm setting questionNumberResidue[temp1] = newJSONArray.length() right after the put in each branch. Tying the count to the array's actual length is more reliable than decrementing, because it can't drift out of sync. I'm assuming temp1 is the index that matches key in all three places, and I should confirm that.

In layout, backgroundImage.setY(ui.h) already includes the offset. goalLabel and topImage take their positions from backgroundImage.getY() and then add ui.h again, so they end up ui.h too high. I'm dropping the extra term. The questionsLabels positions use ways[i]+ui.h and don't reference the background, so I'm leaving them alone. Tests should cover three things: no refresh while startPlayOK is false, the residue count equal to the array length after pruning, and the top edges lining up with the top of the background.